The top bar content class can only render the discovery bar and the About screen's bar, whose title comes from a fixed string resource. The root screen's top bar and a titled content's top bar need a title slot that shows whatever title the caller provides. The text should take its style and colour from the surrounding bar. Without this, those screens cannot show a plain caller-supplied title through the same composable content.

Today TopBarContent's invoke branches on kind. -1 is the discovery bar, built from the first constructor with its callbacks, state and focus handle. 2 is the About bar, which looks up the colour scheme and reads its title from LibraryStrings.about through stringResource, plus a back arrow calling onBack. Nothing carries an arbitrary title string, so a bar whose title slot just needs "this text" has no way to get it. I want kinds 1 and 3 for the root screen's title and a titled content's title.

I am adding a final title field and a constructor taking a String and a byte kind. It nulls every callback, sets showBack to false, and stores the title. The existing constructors set title to null so the field is always assigned. I am not extending the About branch or the kind-only constructor, because those don't take a string and the About branch hard-codes its resource. In invoke, kinds 1 and 3 return early with a plain TextKt.Text call using all-default parameters, mask 0x3FFFE, so the bar's title slot supplies the typography and colour. I give it no scheme lookup, unlike kind 2.

For edge cases, a null title would go straight to Text if someone built kind 1 or 3 through the kind-only constructor. Probably only the new constructor should be used for these kinds. Tests should check that kinds 1 and 3 render exactly the given title, and that kinds -1 and 2 behave as before.